LineHeightTextView still depends on the project's own resource-value helper in `themes.ResourceValues` and on a `ThemeAttributes` boolean lookup method that is being renamed or retired. It should use the Material Components resource utilities and the current `ThemeAttributes` API, so it keeps compiling and reads line heights and flags the same way as before.

Right now the view loops over a set of styleable indices and stops at the first non-negative pixel size. For each index it calls `ResourceValues.getDimensionPixelSize(context, array, index, -1)`. A separate static, `isLineHeightEnabled`, reads the `AttrIds.lineHeightEnabled` theme attribute through `ThemeAttributes.resolveBoolean`, with true as the fallback. The local resource helper probably duplicates `MaterialResources`, which also resolves theme-referenced dimensions from a TypedArray. So I'll switch to `MaterialResources.getDimensionPixelSize` with the same arguments and the same -1 default. That keeps the "first non-negative wins" loop unchanged.

For the boolean, I'll call `ThemeAttributes.getBoolean` with the same context, attribute and fallback of true. I still need to check that it behaves like `resolveBoolean` when the attribute is missing. The comment above the method still names `resolveBoolean` and should be updated to match. I also need to look for other callers of the old helpers and check that Material is on the module's dependency list. A test should cover three cases. With only the second index set, that size is used. When the first index gives a non-negative value, the second is never read. When `lineHeightEnabled` is absent from the theme, it defaults to true.